The insert-operation builders in HostApp all build a ContentProviderOperation into a local variable named op and then return that variable on the next line. This covers the host-app insert and the nested helpers that back-reference hostAppId or deviceId. The temporary adds nothing, clutters the code, and gets flagged by static analysis as an immediately returned local. These methods should return the built operation directly. Behaviour must stay exactly the same, and the cleanup should be consistent with the matching code in HostAppAefConfig.

Each getInsertOperation-style method in HostApp follows the same pattern. It creates a builder with ContentProviderOperation.newInsert on the relevant URI, such as Registration.HostApp.URI. The nested ones then call withValueBackReference with "hostAppId" or "deviceId" and the index of the parent insert. All of them then call withValues with the result of getInsertContentValues. The last step is to call build into a local op and return it. That local is only ever read once, immediately, so returning builder.build() directly is equivalent. Nothing sits between the assignment and the return that could observe or alter it.

I keep the existing separate statements for withValueBackReference and withValues rather than folding everything into one fluent chain the way HostAppAefConfig does. That keeps this a minimal, obviously safe edit. The order of builder calls is unchanged, so any interplay between the back reference and the values map stays as it is now.

There are no edge cases here. The builder semantics are identical, and the enclosing methods keep their ContentProviderOperation return type. The same inline-return edit is being made across HostAppAefConfig and probably other registration classes, so I should check for any remaining "op = ...; return op;" occurrences there. No new test is required. The existing tests should pass unchanged, and any tests that apply these operations in a batch should still show the back references resolving to the parent row ids.